When the app is opened and a cloud print job (Box, for instance) is submitted before the print service binding has been delivered, the job is probably lost and nothing is queued. Jobs sent that early should still be written to the print-back job folder, with the document and its job record, the same way later jobs are.

Today a test launches the host, waits for everything to settle, and only then submits a job. That misses the window right after launch. In that window the print service interface returned by XeroxPrintBack.GetPrintServiceInterface() may exist while its underlying service binding has not been delivered yet. My guess is that submission in that state is dropped or fails, rather than being held until the binding arrives. I still need to check the service-side handling and decide whether it should queue pending jobs or block until bound. Queueing seems cleaner than blocking the caller.

The test should pin this down. It configures Box.net and calls launch. Then, without pumping first, it writes a PDF and its ticket under PrintBack. It builds a PrintJob with the Box provider and submits it. Only after that does it pump. The checks are that exactly one job folder exists, and that it holds both early.pdf and PrintJob.obj.